Several Kotlin files import common classes under short aliases that carry no meaning, such as Logger as b_2, Glide's RequestOptions, RoundedCorners and DiskCacheStrategy as g_2, c0 and j_2, KoinComponent as a_2, and Dispatchers as i1_2. Some files import the same class twice, once under its real name and once under an alias. Call sites like b_2.i(...) or j_2.NONE are hard to read, search and review. Every file should refer to these classes by their real names. Behaviour must not change: the same log calls, Glide options and dispatchers as today.

In the home live tile class, logging goes through `b_2`, an alias of `logging.Logger`. That covers the image-view click, the switch's checked-change listener, `setCheck`, `setConnectStatus`, `initUi` and the debug line at the end of `loadImage`. The Glide request in `loadImage` applies `g_2.bitmapTransform(c0(20))` and `diskCacheStrategy(j_2.NONE)`. The three names are just `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` under other labels. The code works, but nobody reading `c0(20)` can tell it means a 20-pixel rounded-corner transform without checking the import block.

The aliases are unclear and add nothing. None of them avoids a name clash. Other files in the same set already import `Logger` and `Dispatchers` under their real names next to the aliased copies. HomeFragment, for example, has both `import logging.Logger` and `import logging.Logger as b_2`. That redundancy points to cleanup rather than any deliberate disambiguation. So I'm dropping every `as` alias for these classes and rewriting each call site to use the real name.

An alternative would be to keep the aliases and rename them to something meaningful, like `Log` or `Opts`. That still hides the real type and keeps a per-file vocabulary that reviewers must learn. Using the plain class names matches the imports these files already have, so I'm not considering anything else. I'm leaving the other aliases in this file alone. `setDebouncedClickListener as click`, `setGone as gone` and the like are readable and intentional. `HomeLiveBinding as ViewHomeLiveBinding` isn't one of the meaningless aliases either.

Where a file already imports the real name as well as the alias, I delete the alias line instead of converting it. That way no import is duplicated. This applies to HomeFragment, which imports both `Logger` and `Dispatchers` twice, and to LiveFragment for `Dispatchers`. Elsewhere the alias line becomes the plain import. In the consent worker file, `a_2` appears as a supertype of both `SendPolicyConsentInfoWorker` and `ElvoroWorkerFactory`, so both class headers need `KoinComponent` spelled out. Its log calls have the form `b_2.a.H(TAG).a(...)`. Only the receiver name changes; the member chain stays exactly as it is. More files carry the same pattern, so I'll search the whole project for `as b_2`, `as j_2`, `as g_2`, `as c0`, `as a_2` and `as i1_2` and clear every hit. Any file still using a bare `b_2` after its import is gone won't compile, which usefully flags anything I miss.

I need to watch for a few things. A file might define its own top-level symbol named `Logger`, or import a different `Logger`, and switching to the real name would then make the reference ambiguous or point at the wrong class. That needs a look per file. `isChecked()` in the `loadImage` debug line is untouched. The Glide chain keeps the same order and arguments: the placeholder choice, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `RoundedCorners(20)`. Taps are still ignored only for `CAMERA_OFF`.

Since this is a pure rename, a successful compile of every touched module is the main check. To lock in that behaviour is unchanged, a test on the tile could assert that the `loadImage` request still carries the rounded-corner transform and the no-disk-cache strategy. Another could check that a click with the view type `CAMERA_OFF` doesn't reach the listener while other view types do. A lint rule or grep check against these alias names would keep them from coming back.